On the home screen, tapping the portrait tile opens a bottom sheet with three themes. If the device is rotated while that sheet is open, the sheet does not come back once the screen is rebuilt. A person who rotates mid-choice should still see the sheet and be able to pick a theme. A test should guard this behaviour.

When StartActivity is re-created, the fragment manager tries to restore the shown ThemeBottomSheetFragment by reflection through a public no-argument constructor. Today the fragment only has a constructor that takes a Callback listener, so restoring it probably fails and the sheet is lost on rotation. The fix in the fragment is an empty public constructor the fragment manager can use. Giving the restored sheet its listener and themeCallback again is a separate concern, since both stay unset after restoration. The code they drive probably needs a look, either to reattach them from the host activity or to cope with them being null.

The test belongs in ThemeBottomSheetFragmentTest. It grants the storage permissions the home screen asks for and builds StartActivity through an ActivityController. It clicks R.id.potrait_video and idles the main looper so the sheet's commit runs. Then it calls recreate, idles again, and asserts that the new activity's support fragment manager holds a ThemeBottomSheetFragment. That pins down the rotation case exactly. Checking only for a fragment of that type keeps the test independent of tags. It needs imports for assertTrue and ActivityController. The existing per-theme editor test stays as it is.